The two vectors on HighScores that hold the loaded cards and the tracks of the list being played have names that do not match what they hold. `pendingEntries` suggests score entries waiting to be committed, but it is actually the full card collection: it is read and written by the card storage code and filtered by category in the menu. `history` is actually the current playlist that the player steps through with the previous and next keys. These names mislead anyone reading the menu, player or storage code. I want both fields renamed to say what they hold, with no change in behaviour.

Today HighScores holds four static vectors. Two of them have misleading names. `pendingEntries` is filled by `submit` and by `GameData.readCards`, and is saved back by `writeCards`. In MenuCanvas, case 15 walks it to list the cards whose `categoryId` matches the chosen category, and case 0 empties it and calls `System.gc()`. So it is the card collection, not a queue of pending scores. `history` is cleared and refilled in cases 15, 29 and 31 with whatever list the user opened. PlayerController then uses `indexOf`, `size` and `elementAt` on it to step back and forth with wrap-around. That makes it a playlist, not a record of past plays.

I'll rename the fields to `cards` and `playlist`. I considered adding comments to the old names instead, but the fields are public statics. Their names show up at every use site, in the menu, the player, storage and tests, and a comment on the declaration does not help at any of those places. A plain rename keeps the types and semantics identical and only makes each use site clearer.

Every reference has to move together or the build breaks. That means the four places in MenuCanvas and `readCards`/`writeCards` in GameData. It also covers the previous and next track handling in PlayerController and the two test cases in RulesTest. Inside HighScores I'll also tidy the local names in `rebuildRanking`, `findById` and `submit`: `flag` becomes `clear`, and `iteminfo` becomes `card`. I'll simplify `refresh` so it copies `ranking` into `rankingSnapshot` with a plain loop. The old `if (size > 0)` guard is redundant because a zero-length loop does nothing. I'll also drop the stray `ranking.size()` call whose result was discarded. None of this should change what these methods do. In particular, the insertion order, the `maxSize` truncation and the lookup order in `findById` (cards first, then the snapshot) must stay exactly as they are.

The existing tests are the check here. The ranking test submits cards, rebuilds, clears the card vector and submits more, then expects the ten best across all categories with the highest first. The storage test expects one card after `readCards` and expects `findById(1001)` to return rank 77 with its text intact. Both should pass unchanged apart from the field name.